ByteUtil has several readability problems that make it harder to maintain than it should be. The int-to-bytes helpers name their argument paramInt, which says nothing about what it is. byteToHex concatenates with an empty string for no reason. getTime builds throwaway locals before returning. parameterStrToBytes boxes through Integer.valueOf just to unbox again. These should read cleanly and idiomatically, with behaviour unchanged. The same tidying is under way in the neighbouring utility and operator classes, so the codebase stays consistent.

ByteUtil works, but parts of it read badly. intTo2BytesL and intTo4BytesL take an argument named paramInt, which says nothing, so I'm renaming it to value in both. The masking and shifting stay exactly as they are. That includes the differing parenthesisation between the two methods: in Java, >> binds tighter than &, so both forms compute the same thing. The Javadoc examples (0x1234 gives {0x34, 0x12}, and the four-byte one) should still hold afterwards.

Several bodies carry needless steps. In byteToHex, String.format("%02X", b) already returns a String, so the leading "" + adds nothing. getTime formats the current time through two temporary locals, and I can return formatter.format(new Date(System.currentTimeMillis())) directly. That keeps the same pattern string, including its Chinese date markers and the spaces before the time. Utils has an identical getTime, and I'm tidying it the same way so the two don't drift. Merging them into one would touch callers, for example WiFiOperator uses Utils.getTime, so that is a separate job. In parameterStrToBytes, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on non-numeric text and both accept the same inputs, so the byte-narrowing cast and the reversed index count - 1 - i behave as before.

None of this should change what ByteUtil returns. A test should pin intTo2BytesL(0x1234) to {0x34, 0x12} and intTo4BytesL(0x01020304) to {0x04, 0x03, 0x02, 0x01}. It should check byteToHex on a negative byte such as (byte) 0xAB, which should still give "AB". It should also check that parameterStrToBytes reverses its parsed values and still returns null when the element count is wrong.